The test that checks server timestamps are shown as local date-time is circular. It formats its own parsed date and compares that to the utility's output, so it barely constrains anything. It should assert the exact expected local string for a known input. That way a wrong formatting pattern or wrong time zone handling in the display helper would be caught.

The current serverSecondsAreShownAsLocalDateTime test builds a SimpleDateFormat, explicitly sets it to TimeZone.getDefault(), and uses that same format to produce the expected value. It parses "2025-12-16 05:00:00" and formats it back. Since the expected value comes from the same formatter logic as the input, the assertion mostly restates itself. It never pins the literal output that users should see. The setTimeZone call is redundant too, because a new SimpleDateFormat already uses the default zone.

I'll turn the local wall-clock string into epoch seconds with a plain default-zone SimpleDateFormat. Then I'll assert that DateUtility.getYYYYMMDDHHMMSS returns exactly "2025-12-16 05:00:00". That fixes both the pattern and the round trip from server seconds back to local time. Once the explicit zone call is gone, the TimeZone import is unused and goes as well. Dividing by 1000 is fine here because the input has whole seconds.